Captions rendered by EffectViewFactory decide whether to show a leading icon by checking whether the info unit has an icon. The icon should instead appear only when the caption carries a link, so that it marks captions the user can follow.

Today EffectViewFactory creates a TextView for an effect and sets its text from effect.style. It calls prependIcon whenever infoUnit.icon is non-null. The update path does the same: when the text or effectDurationMs changes, it resets view.text and prepends the icon if newInfo.icon is non-null. The icon's purpose is to mark linked captions, so the condition should test infoUnit.link in both places. Keeping the create path and the update path in step matters, because a mismatch would make a caption look different after an update than when it was first created.

I'm keeping prependIcon itself as it is and changing only the condition. Captions whose text and duration are unchanged keep their current spans, as the comment says, so the change only takes effect when text or duration changes. Whether the icon field still has other uses elsewhere needs a look. Tests should check that an icon is prepended for a caption with a link and no icon, that none is prepended for a caption with an icon and no link, and that the update path behaves the same way.